When a user switches the status-bar notification off in Settings, it should stay off. Changing a person's avatar afterwards must not post the notification again. Nothing covers this case today.

The notification tests also check avatars by reading the source name from a bitmap's legacy shadow description. That only proves which file was referenced, not what the notification actually shows. It also ties the tests to Robolectric's legacy graphics. The avatar checks should compare real pixels: the default male and female pictures, and a picture returned by the image picker. They should keep working under native graphics.

The notification test currently checks the two default avatars with `shadowOf(avatar(...)).getDescription()` and looks for "ic_ava_male" and "ic_ava_female". It checks a picked avatar by looking for "picked.png" in the description. Those descriptions only exist in legacy graphics mode, and they only say where a bitmap came from. If the notification drew a blank or wrong image, the test would still pass as long as the name appeared. I want to run this class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and assert on pixels instead.

For the defaults, I decode `R.drawable.ic_ava_male` and `ic_ava_female` with `BitmapFactory.decodeResource`. I compare the centre pixel with the centre pixel of the notification's avatar. One pixel keeps the test cheap. It also tolerates the notification drawing the avatar at a different size, as long as the centre does not change. Two things still need a look. First, both drawables must be raster images, because `decodeResource` returns null for a vector. Second, if the notification crops, scales or tints the avatar so the centre pixel moves, this comparison becomes too strict.

The picker case needs a better picture than the one it uses now. `Bitmap.createBitmap(80, 80, ARGB_8888)` starts fully transparent, so under native graphics its centre pixel is 0. That value is hard to tell apart from an empty or missing image. I fill the bitmap with one colour using `eraseColor` before compressing it to PNG. PNG is lossless, so `Color.RED` survives exactly, and any scaling of a single-colour image still leaves that colour at the centre. I will move the whole sequence into one helper, because the new test needs it too. The sequence is: open the person's profile dialog, tap `ln_change_ava`, write the file, and call `onSingleImageSelected` with the "avatar" tag.

The new behaviour needs its own test. The user switches the notification off in Settings, and then changes an avatar. Notification 100 must not come back. On a device, Main unbinds and the system calls the service's `onUnbind`, which removes the notification. Robolectric only hands over the binder and does not make that call, so the test calls `service.get().onUnbind(null)` itself. Then it builds `SettingActivity`, toggles `sb_status_bar`, and idles the main looper. I toggle through `SettingActivityTest.tap` rather than writing "notification_on" to the preferences directly, as the existing bind test does. The preference write would skip whatever the Settings screen does when the switch flips, and that path is the one under test. I reuse the settings test helper so the toggle behaves the same as in that test.

The test asserts twice. First, notification 100 is null right after the switch. Second, it is still null after picking a blue avatar for the first person. The second check is the important one. The avatar change probably reaches the notification through a listener that repaints unconditionally. Fixing that lives in production code, not here, and it still needs a look at how the avatar update reaches the service.

Finally, the imports need `BitmapFactory`, `Color`, `GraphicsMode`, `SettingActivity` and `SettingActivityTest`. The existing name-edit and start-date steps stay untouched. Switching graphics mode affects every test in the class, so I need to check that nothing else in the class still reads shadow descriptions.